The user-profile update presenter refers to unclear names for the multipart upload type and the service call. It does not line up with the readable, Observable-based API service that the other presenters are moving to. It should use OkHttp's standard multipart part type and the named edit-user endpoint, so profile edits build and read consistently.

Today `updateUserInfo` takes the uploaded body as `okhttp3.v`'s `b_2` and sends everything through `api.D` via `subscribe`. These names are unclear. They don't match the service interface, which declares methods by readable names, returns `io.reactivex.Observable`, and already imports `okhttp3.MultipartBody`. I'll type the parameter as `MultipartBody.Part` and call `api.editUser` with the same five arguments in the same order. I'll also use `subscribe2`, which `VipRecordPresenter` and `HeadingPresenter` use for their calls. That is better than keeping the old `subscribe` path or adding a wrapper around it.

`updateType` still isn't sent to the server. It only travels in `UpdateUserInfoCallback` so the result comes back tagged with the right kind of update, and that behaviour must survive. Callers in `UserInfoActivity` probably need to build a `MultipartBody.Part` now, and the service needs an `editUser` method with a matching signature; both still need a look. A test should check that `editUser` receives `data`, `userId`, `phoneNum`, `deviceId` and the body unchanged, and that the callback gets the original `updateType`.